The image selection manager still uses the old image source type with the numeric suffix, and it imports the file-size and context helpers from their old packages. The rest of the code is moving to the unsuffixed `ImageSource` type and to the new homes of those helpers. Until this class catches up, callers that hold `ImageSource` values can't pass them to select, add, remove or check methods. The build breaks or needs conversions. The selection logic and the info text should behave exactly as before, just expressed in the current types and locations.

Right now `ImageSelectionManager` stores selections in a linked set of `ImageSource2`, so duplicates are ignored and iteration follows insertion order. `sortedSources` returns null when nothing is selected. Otherwise it copies each entry with `copy()` into a separate list and sorts it with `SourceComparator`, which compares `rhs.date` against `lhs.date` to get newest first. `addSources`, `removeSources`, `isSelected` and `containsAllSources` all take `ImageSource2` in their signatures.

The need comes from the rename. Callers such as `PreviewViewModel` now expose `selectedImages` and `onItemClick` in terms of `ImageSource`, and `ImageDeleter` takes `List<ImageSource>`. So this manager has to speak the same type. The helper imports also move: `FileSizeFormatter` and `SizeCalculator` come from the `files` package, matching what `UriEventLogger` now uses, and `AppContextWrapper` comes from `resources`. The `com.quarerex.R` import is probably unused here, and I'll confirm that before dropping it.

I'll do a plain rename across the set, the temporary list, the comparator and the public signatures. A typealias or a converter would keep two names alive and invite mixing them in the same set. Conversion would be worse still, because membership in `isSelected` and `containsAllSources` depends on equality between the stored objects and the ones callers pass in.

That equality is the edge case to check. The behaviour only stays the same if `ImageSource` keeps value-style `equals`/`hashCode` and still offers `copy()` and `date`, as the old type did. Otherwise duplicate suppression and removal quietly change. The empty-list paths also have to hold: `sortedSources` still returns null on an empty selection, and `addSources` with an empty list on an empty selection leaves `hasSelection` false.

Elsewhere, `PreviewItem` now calls `FileSizeFormatter.bytesToDisplay`. That suggests the formatter's API changed too, so wherever this class builds the info text in `refreshInfoText`, the formatter call probably needs a look to match the new method name. Other files still importing the helpers from old packages also need checking.

Tests should pin down that `sortedSources` orders newest first and leaves the set's insertion order untouched. They should check that an empty selection yields null, that adding the same source twice keeps one entry, and that `removeSources` clears entries and the flag as expected. Finally, `isSelected` and `containsAllSources` should recognise an equal but distinct `ImageSource` instance.